BusinessImageListener, the Glide listener in the add-business flow that saves a loaded bitmap, implements the raw, untyped RequestListener. It needs an unchecked cast from Object to Bitmap and draws raw-type warnings. It should state that it handles Bitmap loads, so the compiler checks how it is used.

Right now BusinessImageListener implements RequestListener with no type argument. So onLoadFailed and onResourceReady take a raw Target, and onResourceReady takes the resource as Object and casts it to Bitmap. It then hands that bitmap to SaveBitmapTask through ToastUtils.runDelayed, which is the listener's whole job. If a caller ever attaches it to a request that loads something other than a Bitmap, the cast fails at runtime instead of at compile time.

I will make it implement RequestListener<Bitmap>. Both callbacks then take Target<Bitmap>, and onResourceReady takes the Bitmap directly, so the cast goes away. The behaviour stays the same: both methods still return false, so Glide still delivers the image to the target. Where the listener is attached still needs a look. With the typed listener, the request probably has to be built with asBitmap(), or it won't compile. A check should confirm that a successful load still schedules SaveBitmapTask with the loaded bitmap.